When the background service is destroyed, its comment websocket stays open. The socket keeps sitting in the room after the service that owned it has gone, and the comment server never sees it disconnect. Destroying the service should close the comment socket every time, including when the socket is still connecting. A regression test should confirm that the server sees the disconnect.

The service's destroy path releases the recorder and tears down bluetooth, but it never ends the websocket, so the connection outlives the service. The fix on that side is to call destroyWebSocket() there. Calling it is not enough on its own, though. WebSocket.end() clears retry and only calls socket.disconnect() inside the branch where it can also send leave. If end() runs while the socket is still being set up, disconnect is skipped, and run() then goes on to call connect() anyway. So I move disconnect() out of that inner branch, so it no longer depends on that branch's condition. I also make run() connect only while retry is still true, which closes the race from both sides. I keep leaveRoom() before disconnect, because leave has to go out while the socket is still connected.

For the test, I pull the activity setup out of the existing room test into a join(host, room) helper. The helper stores the access key, starts the websocket, and waits for the viewer count to read "/ 1". The new test joins "room2", calls host.service.destroy(), and waits for the server log to contain "socket disconnected". It uses its own room so it stays separate from room1 in the other test.